The chat screen does not show incoming messages while it is open. When the contact replies, nothing appears until the user leaves and comes back. The screen should update as soon as a new message from this contact arrives, scroll to it, and ignore messages meant for other chats. Separately, opening the extra panel (the "more" options under the input) leaves the soft keyboard up, so the two overlap. The keyboard should close when the panel opens, as it already does when the user drags the message list.

Today ChatActivity builds its views and loads the conversation once in onCreate through initViews and initData, and nothing updates it afterwards. The messages list and messageList only change when the user sends something. Incoming messages land in the chat client's conversation, but the screen never hears about them. There is already an HXBroadcastReceiver that forwards onReceive to a BroadcastCallback field. That field has no way to be set from outside, so nothing can use the receiver as things stand.

I will give HXBroadcastReceiver a setter for its listener and make ChatActivity a BroadcastCallback. In onCreate, after initData, the activity sets itself as the listener. It then registers the receiver for the action that EMChatManager.getInstance().getNewMessageBroadcastAction() returns. In onDestroy it unregisters before calling super, so the registration does not outlive the activity. I am choosing onCreate and onDestroy over onResume and onPause because messages that arrive while the screen is briefly covered should still be in place when the user returns.

In onReceive I compare the broadcast's "from" extra with chatItem.getHx(). I call equals on chatItem's value, so a missing extra simply fails the match. Only this contact's messages cause a refresh. Messages from other users are left to their own chats. I won't try to append the single new message. Instead I clear messages and refill them from ChatManager.getInstance().getAllMessages2(chatItem.getHx()), because the conversation already holds the new message. Appending could double it or get the order wrong. After that, refreshToLast moves the list to the newest entry.

Two smaller fixes go in the same file. The extra-panel toggle currently calls ChatTimeUtil.updateTimeTips when it shows the panel. That call does nothing about the keyboard, so it becomes ChatTimeUtil.hideKeyboard, the same helper ChatScrollListener uses when a drag starts. The view interface this activity implements is now named FamilyMemberInfoView, so ChatActivity's implements clause changes along with FamilyMemberInfoActivity's. I need to check that FriendInfoPresenter's callbacks still match that interface.

A test should cover three things. First, a message from the current contact updates the list and leaves it scrolled to the last item. Second, a message from a different contact leaves the list unchanged. Third, destroying the activity unregisters the receiver, so later broadcasts neither reach it nor raise a leaked-receiver warning. One more check: tapping the extra-panel button while the keyboard is up should close the keyboard and show the panel.